The procedure editor reads and writes a package body's name through its own bodyName field. The package editor and the rest of the package-body handling are moving to the shared name field that package bodies carry. Until the procedure editor follows, it works from a different name. Then the routine lists, the execute dialog's "Package: schema.name" title, the tree node name and the name saved back from the toolbar can disagree with everything else. They should all use the one name, the same as in the package editor.

In this panel, a package body's name is read in four places, all through bodyName. Building the execute dialog passes it to PackageQueries.listPackageRoutines and PackageQueries.listProcedures, and also formats it into the "Package: {0}.{1}" title. fillPackageBodyFromEditor copies toolBar.getObjectName() into it. The node-name builder joins it to _schema. The package editor is being switched over to packageBody.name in the same places. PackageBody extends SchemaObject4, so name is probably the field it inherits. If this panel kept bodyName, a body named in one editor would look unnamed, or stale, in the other.

I could keep bodyName and copy it into name in both directions, but that leaves two fields that can drift apart. Every reader here only wants the body's one identifying name. Pointing all five uses at name is simpler and matches the other editor. The order of arguments to the query calls and to ExecParamDialog stays as it is; only the field changes. fillPackageBodyFromEditor still writes sourceText while PackageSqlWriter now reads source. That needs a separate look, and I am not resolving it here.

I still need to search the project for any other readers or writers of bodyName. Those include any query code that fills PackageBody, which has to set name for these lookups to find anything. A test should load an existing package body into this panel and open the execute dialog. It should check that the routine lists are fetched under the body's name, that the title reads schema.name, and that the node name is _schema + "." + name. It should also save from the editor and check that the toolbar's object name ends up in name.